The user repository contract does not match what its data sources deliver. Remote calls come back as untyped `Any?`. Create and update promise a `User` that nothing supplies. `acceptUserPricing` is the one call that can throw instead of reporting failure as a value. The contract is also internal to its module. I want a public, fully typed repository where every operation reports failure the same way, so callers can rely on it.

Today `UserRepository` is internal and speaks in `User`. `createUser` and `updateAccount` claim to return a `User`, and `observeUser` emits a nullable `User`. `acceptUserPricing` returns nothing, so a failure leaves it as an exception. Underneath, `UserRemoteDataSource` returns `Any?` everywhere, and `UserLocalDataSource` returns bare Unit or flows of `AccountUser?`. Callers have to cast or guess, and the compiler cannot catch a mismatch. I am typing both data sources to `Either<MidavoException, …>`. The repository should then pass their shapes through instead of inventing values. Create and update yield Unit, and the observe calls yield `AccountUser`, because that is what the local store holds. I am not making the data sources produce a `User` for create and update. That would mean another fetch or a conversion that nothing needs.

`acceptUserPricing` joins the others. In `UserRepositoryImpl` it moves from `execute` to `crud`, so a remote failure comes back as a Left. Dropping `internal` probably lets a consumer in another module depend on the interface; those call sites still need a look. The doc comments about `acceptUserPricing` and the null `User` may no longer match and need revisiting. Tests should check three things. A failing remote accept returns a Left and leaves `userPricingAccepted` unset. After a successful accept, `getUserPricingStatus` answers false without asking the server. `observeUser` relays the local `AccountUser` Either unchanged.